The UI test classes each carry their own copy of a back-press helper, and some also have their own way of fetching JSON from the stub server with the saved token. The copies are drifting apart. The test suite should share one back helper and one authenticated GET helper, so every test drives navigation and queries the server the same way.

MatchesTest has a private back() that calls onBackPressed on the activity's onBackPressedDispatcher. It also has a private get(path) that opens a URL on the stub server's port, sets a Bearer header from savedToken(), and parses the reply with JsonParser. WalletTest and HomeTest each define the same private back(). The Profile test file declares an extension back() on AppTest and a me(token) that repeats the fetch-and-parse logic. Because all of these classes extend AppTest, the sensible home for both helpers is the base class, not another shared extension file.

I am moving back() into AppTest and adding get(path, token = savedToken()) there. The token is nullable, and the header is set only when a token is present, so me(token) can become a one-line call to it. After that I remove the private copies along with the Gson and URL imports that nothing uses anymore. The private overrides have to go, or they would clash with the inherited members. The existing tests should pass unchanged. One thing still needs checking: the old get used openConnection without casting to HttpURLConnection, and I should confirm it reads the response body the same way.